The fab badge content lambdas in FabBadgeContent call Compose through one-letter names such as composer.y(), composer.M(), BadgeKt.b and ComposableLambdaKt.b. Nobody can tell what they do. These calls should use the real Compose API names, so the badge composition reads plainly and matches the screen lambdas.

FabBadgeContent's invoke has two branches. Each reads the changed flags, and when (flags & 3) == 2 and composer.y() is true it calls composer.M(). Otherwise it builds a badge by calling BadgeKt.b with a lambda from ComposableLambdaKt.b, keyed 465408727 or 1051815246, that wraps an IndexSectionLambda with case 4 or 6. Going by the sibling files, y() is the skipping check and M() skips to the group end. The lambda factory is rememberComposableLambda, and the badge call is BadgedBox. I rename each call to those real members: getSkipping(), skipToGroupEnd(), BadgedBox and rememberComposableLambda. This matches how IndexSectionLambda and ScreenLambda are being cleaned up, rather than keeping the short aliases behind comments.

Behavior must not change. The keys, the IndexSectionLambda case ids, the state passed in, and the (flags & 3) == 2 mask all stay the same. The other BadgedBox arguments, starting with the null that follows the lambda, stay as they are. I still need to confirm that BadgeKt's BadgedBox overload has the same parameter order and default mask as the old b. A test should check that flags 2 with a skipping composer skips the group, and that any other flag value composes the badge with the expected lambda.